The application context is reached in several different ways across the libraries: `AppContext.appctx`, `AppContext.sharedApplication`, `AppContext.getSharedApplication()`, and `SSAppHolder.sharedApplication()` called as a function. This makes the code harder to read and easy to misuse. We want one way to get the shared Application, `SSAppHolder.sharedApplication` as a property, used everywhere. That includes the permission manager, so it keeps working once the old accessors are gone.

The permission manager uses `AppContext.appctx` in three places. `isGranted` passes it to `ContextCompat.checkSelfPermission`. The settings fallback builds the `package:` URI from its package name. `RequestedPermissionsLoader` takes its `packageManager` and `packageName` to read the requested permissions with `GET_PERMISSIONS`. The sibling modules already use `AppContext.sharedApplication` or `AppContext.getSharedApplication()`, and one spot calls `SSAppHolder.sharedApplication()` as a function. The shared Application is being consolidated under `SSAppHolder.sharedApplication` as a property. The old `AppContext` import probably will not survive, so this file has to move with the rest. I could leave a deprecated `AppContext` alias and touch nothing here. But the point is one accessor, and keeping the alias would let the inconsistency continue. So I swap the import and every call site. The logic itself stays the same: same permission check, same `requestedPermissions ?: emptyArray()` fallback, same intent action.

One thing to watch is initialization order. `permissions` is lazy, so the loader only touches the holder on first access. The auth-state provider calls `SSAppHolder.init` in `onCreate`, which runs before `Application.onCreate`, so it is probably set in time. Other entry points still need a look. A test should check three things: `isGranted` reflects the app's actual grant state, the loader returns the manifest's permissions or an empty array, and the settings intent carries this app's package name.